The branch-content composable still reaches its composable-lambda factory through a helper class with an unclear two-letter name. Other screens are moving to a descriptive helper name, and this file should match so that readers and searches across the UI code stay consistent.

Inside the non-skipping branch, ComposeBranchContent builds two composable lambdas through vi.aY. The first wraps ComposeLambda(content, 17) under key 1781650191. The second wraps ScheduleTimeContent(compact, 1) under key 1748328950. Both are passed to bgb.b together with fillModifier and containerColor. The helper class is being renamed to ColorModifiers, and the other screens (JourneyCardsContent, ComposeBlockLambda3, ComposeSwitchLambda) already point their aY and q calls at ColorModifiers. This call site has to follow or it will stop compiling.

I only change the qualifier on both aY calls. The keys, the lambda arguments, the composer and the trailing bgb.b integers stay exactly as they are, so recomposition identity does not change. I leave bgb, akm, oga and nrs alone. Their names are unclear too, but renaming them is a separate step. The check is that the file compiles and that the card renders with the same header and schedule content as before.